On the login screen, signing in with a mobile number and an OTP goes nowhere. The OTP verification screen's result is never acted on. After a user verifies their number, they should be signed in and taken straight on to set their MPIN.

In `login.onCreate` I already register a result launcher with `ActionResponseHandler(this, 29)`, but I keep it only in a local variable that goes out of scope. The click listeners receive `login.this` so they can read the inputs and start screens. None of them can reach that launcher, so OTPVerification cannot be opened for a result. I'll keep the launcher in a public field on `login`, and the mobile-number listener will launch through it after checking that the number has 10 digits. Registering inside the listener instead would fail, because registration has to happen before the activity starts. A plain `startActivity` would lose the result.

On the handler side, `recheck` has branches for the screens that ask for the MPIN, but `login` has none. I'll add a `login` branch that starts SetMPin and finishes the login screen, and update the doc comment to match. A test should check three things. A valid number opens OTPVerification. An invalid one shows the field error and does not launch. A successful result lands on SetMPin with login finished.